The store tests fake the web pages instead of using them. When a test "fills" a store info page, a buy-task text page or a similar HTML form, it calls the page's app.back bridge directly with a result string it makes up. Nothing checks that the pages served by the test host accept a submitted form, keep what was entered, and answer with the right result. We want the tests to post real form values to the pages and take the result from the page's answer, and to show that saved values come back when a page is opened again. We also want coverage for applying for a store, editing it through its pages, and buying a freshly released good from the video feed.

Today the helper pageBack takes the screen that opened an HtmlWebActivity and a ready-made result string. Through answer, it gets the WebView's "app" JavaScript interface and calls back(result) with that string. The store flow passes an empty string. The buy-task flow loops over the detail, account and evaluate pages and passes a hard-coded saved.html URL each time. So the test decides on its own what the page would have returned. The HTML pages and whatever the host does with a form never run, and a broken form handler would still leave these tests passing.

The WebView runs no script under Robolectric, so the page cannot post itself. I can still do what a browser would do. I read the loaded URL with shadowOf(page).getLastLoadedUrl(), open an HttpURLConnection to it, and write the name/value pairs as a URL-encoded body. Then I read the answer page. The answer contains a script that calls app.back(...). I pull the argument out with a regex anchored on "app.back(" and "</script>" and decode it with Gson as a JSON string. That handles quotes and escapes correctly, where stripping them by hand would not. Then I call the real back with that value. This replaces pageBack with submitPage(screen, String... form), where the varargs run in pairs of name and value. If the answer has no app.back call, I fail with the whole answer as the message so the broken page is visible. I use URLEncoder with UTF-8 because the values are Chinese text.

Edge cases. Empty values such as an empty "simg" or "scontent" must still be sent as fields. If the regex fails on a page that has more than one script, I'll see it through that assertion message. The store application page uses different field names (satype, saname, sanumber, saimg, safimg) from the info page (sname, scontent, stel, simg). I need to check those names against the pages the host serves.

Since values are now really stored, the store test should prove they persist. After submitting "张三的店", reopening the edit-info screen should show that name before the test overwrites it. In the buy-task test each of the three pages gets its own text. Then I open the detail page again, fetch its URL directly and assert that the editor HTML contains the first text. This shows that the saved value is rendered back.

A new test covers the other entry point: applying from StoresActivity with btn_to_open_store. It submits the application page, expects StoreResultActivity, and reloads the user through MainActivity until getIsshop() is true. Then it checks that StoresActivity shows the applicant's name, edits the store through layout_edit_store, and confirms that a fresh StoresActivity shows the new name. In the release test I also build HomeVideoListActivity with an ActivityController, wait for the released good, and tap the first page's rush-buy button and then btn_buy_now. I expect OrderConfirmActivity, and I destroy the controller at the end so the feed doesn't leak into later tests.

This needs imports for Gson, Robolectric, ActivityController, the java.net and java.io classes, and regex. The host's HTTP server has to accept POSTs to these page URLs and reply with the app.back script, which probably means changes in other files that I still need to check. The tests should pin down that the values I post are exactly what shows up later on screen and in the reopened editor. No result strings should be invented by the test.